When the room menu screen opens, the main and alternate side panels it puts on the overlay can be left over from an earlier screen and show outdated content. They should be built fresh each time this screen is entered, so the overlay reflects the current state.

On entering, RoomMenuScreen sets the toolbar popup on the overlay canvas. It then adds the back panel, its own screen, and whatever GameUi2.getMainPanel() and GameUi2.getAltPanel() return, and enables the canvas. The getters probably hand back a cached instance. That instance may still hold content, or a parent, from another screen, so the panels that appear here can be stale or placed wrongly. I want to use GameUi2's create variants for these two panels so this screen always starts from freshly built ones. I leave the back panel on its getter, since nothing points at it. The order of additions stays the same, and so does the later setState2((byte) 0, true) call.

I still need to check two things. Callers that later read GameUi2.getMainPanel() must see the newly created instance, and nothing may keep a reference to the old one. A test should pin down that, after a screen closes and the map returns, GameUi2.getMainPanel().getParent() is the overlay canvas.